The shared event bus, activity holder and logger were reworked, and the authorization activity behind the charge flow and the web sign-in still calls their old entry points. It no longer builds against them. It must compile again and behave exactly as before: the charge result reaches the game with the same success flag and status, and the web sign-in callback still gets either its result map or an error, including when launching the activity fails. Until this is fixed, the SDK cannot ship either flow, so this should be a straight port with no change in behaviour.

Right now the charge path registers its result handler under request code 6010 with `EventBus.instance().subscribe`. It reads `ret` from the result intent, which defaults to 0. It maps that to an `AdStatus` and emits `LifecycleEvent.Charge` through `EventBus.emit`. `loginWithGGWeb` subscribes the same way, keeps the handle, and emits to that handle with null if `startActivityForResult` throws. Activities come from `ActivityHolder.activity` in one place and `ActivityHolder.currentActivity()` in others. Errors are logged with `logger.logError`. None of these names fit the reworked common layer. Elsewhere the bus now exposes `register` and `post`, the holder exposes a `currentActivity` property, and the logger call is `error`.

The port is mostly mechanical. The one part that needs thought is the handler lambdas. `register` is generic, so the compiler cannot infer the payload type from a bare `instance` parameter. I give it an explicit `ActivityResult?`, which also means importing `ActivityResult` from the business package. It stays nullable because the failure path posts null to the handle. In `loginWithGGWeb` the body probably returns early with a `return@subscribe` label when there is no intent. That label used to come from the old function's name. Under `register` it would no longer resolve, so I put an explicit `subscribe@` label on the lambda rather than rewriting every early return inside it. That keeps the body untouched and the risk low.

For the charge launch, the old code started the activity from `ActivityHolder.activity` while building the intent from `currentActivity()`. I use `currentActivity` for both, which is also what the other module migrations do. Both `!!` dereferences sit inside the existing try block. A missing activity therefore still ends in the catch and gets logged. In the sign-in case, that catch still posts null to the handle so the caller hears about the failure. The status mapping and the `if (ret == 1) 1 else 0` flag stay as they are.

Other callers of the old bus, holder and logger names need the same treatment. A few are already done, such as the init module, which also switches `ActivityHolder.getCurrent()`. The rest still need a sweep. Tests should check three things. A 6010 result with `ret` 1 posts Charge with flag 1 and the mapped status. A result with any other value posts flag 0. When launching fails in `loginWithGGWeb`, the handler receives null and `finish` is called with an error and no map.